When the audio screen opens, it checks the playlist against the audio cache once the cache service is bound. That check can run before the cache service has finished loading or merging its saved cache file, and the screen never checks again after the load. On a first start with an existing cache file, tracks whose cached copies are gone can stay marked available. A check asked for while another is still running is also silently dropped, so changes made meanwhile are missed. The screen should re-check whenever the cache finishes loading, and no requested check should be lost.

Today `startCacheSync` starts a `CacheSyncTask` only when `cacheBound` is set, `cacheService` is non-null, and no earlier task exists or the earlier one has reached `FINISHED`. If a task is still running, the call simply returns. `AudioCacheServiceReceiver` is declared, but its `onReceive` is empty. I do not see it being registered, so the activity never hears anything from the cache service after binding.

The cache service broadcasts `com.midatec.djsalahapamp3.AudioCache.broadcast.LOADED` once it has loaded or merged its cache file. Binding and loading are separate steps, so the first check can run against records that are not final yet. The screen then keeps whatever availability it saw. When I hook onto LOADED, a second problem shows up: that broadcast can arrive while the bind-time check is still running. The current guard would throw that request away, and this is exactly the case that matters.

Cancelling the running task and starting over would also work, but it wastes finished work and makes two tasks touch the cache in quick succession. Queueing a new `AsyncTask` per request is another option, but that can pile up redundant checks. I prefer a single `cacheSyncPending` flag. `startCacheSync` sets it to true when a task is still running and false when it starts a new one. Any number of requests during one run collapse into one rerun. At the end of `CacheSyncTask.onPostExecute`, if the flag is set, I call `startCacheSync` again. The catch is that the task's status is not `FINISHED` until `onPostExecute` returns. So I clear `activity.cacheSyncTask` first, otherwise the rerun would just mark itself pending again and never run.

`onReceive` checks the action string and calls `startCacheSync`, which keeps its own guard on binding and the service. A LOADED that arrives before binding is therefore ignored, and the bind-time check covers that case. I register the receiver next to the playlist receiver on the start path. The filter uses the LOADED action plus `CATEGORY_DEFAULT`, and the `cacheReceiver == null` guard prevents double registration. On the stop path I unregister it and null the field, and I reset `cacheSyncPending` to false beside the existing cancel of `cacheSyncTask`. That way a stale request cannot fire a sync after the activity comes back, and a cancelled task should not trigger a rerun. A cancelled `AsyncTask` normally does not reach `onPostExecute` anyway. The code that sends LOADED on the service side, and the exact lifecycle methods these blocks sit in, still deserve a quick look.

The action string is written out literally. The test builds it from a `CACHE` prefix, so both need to stay in agreement.

The test should write a real cache file with two downloaded, available entries, where one backing file exists and one does not. It should also save a playlist naming both tracks, then launch the activity. After launch, the titles should show, the missing file's item should be unavailable, and the kept one available. Next, it sends LOADED synchronously, deletes the kept file, and sends LOADED again while the first check is still queued. After running the host, the kept item must be unavailable. That proves the second request was held and replayed, not dropped.